The native ad listener interface in com.fenvozo.ffmob.nativead goes by the unclear name e_2, and both of its callbacks are named a. So every implementer, banner rendering included, reads opaquely and success and failure look alike. Give the interface and callbacks descriptive names without changing behavior.

Right now NativeAdBannerListener implements e_2 and overrides two overloads both called a. One takes a NatiAd and renders it into the banner layout, but only if host.activity is non-null and not finishing. The other takes an int code and an error message, reports the event through AdvertSdkLoader.reportAdEvent and logs it with AdvertReporter.logResponseSdk. Because both methods share a name and differ only in their parameter lists, it's easy to misread which path handles a load and which handles an error. The interface is renamed to NativeAdListener with callbacks onLoad and onError, and every implementer moves with it. NativeAdLoadListener2 in AdLoader is one of them, and other places probably need the same treatment.

I'm keeping the method bodies exactly as they are: the activity and finishing guard, the null-response handling, and the reporting arguments. The only thing changing here is names. Keeping two overloads with better parameter names wouldn't fix the ambiguity at the call site, which is why the methods themselves get distinct names. I still need to find every class that implements e_2 or calls a on it, including any anonymous implementations, so the build stays consistent. Tests should check that onLoad still drops results when the activity is finishing, and that onError still passes the error message through to both reporters.